In the goods-detail spec selection method, the two local accumulators have misleading names. One is called `SpecId` but actually builds a concatenation of the chosen spec values. The other is called `hasSelect` but collects the names of specs still unselected. This makes the "已选择"/"请选择" logic and the SKU lookup hard to read. Please rename them so the names say what they hold. Behaviour must not change.

Right now `updateSelectedSpecText` walks `specNames`. For each name that has a non-empty entry in `selectedSpecValues`, it appends that value to `SpecId`. Otherwise it appends the spec name to `hasSelect`. If `hasSelect` ends up empty, both `goods_model_has_choose_des` and `goods_select_spec` show "已选择：" plus the joined values. Otherwise they show "请选择：" plus the missing names. The joined values string is also the key into `skuMap`. The names are the problem. `SpecId` reads like an identifier, and it breaks Java local naming by starting with a capital. `hasSelect` reads like a boolean meaning "something is selected", but it actually means the opposite. It is a string of the names that are not selected, and the emptiness check depends on exactly that.

I'll rename them to `selectedValues` and `unselectedNames`. This is purely a local rename: the concatenation order, the empty check, the display strings and the `skuMap.get` key stay the same. I'm not touching how the SKU key is built or the fact that values are joined without a separator. Changing either would alter lookups against however `skuMap` is populated elsewhere, and that needs its own look. Since nothing outside the method refers to these locals, nothing else has to change. A test would simply confirm that the same display text and price update appear for full and partial selections.